Two problems on the category screen, and one of them also affects the main screen's GIF grids. First, if Android kills the app's process while the category screen is in the background, returning to it rebuilds the screen with no category, and the screen crashes. The screen should come back showing the same category and its GIFs. Second, when a grid cell is recycled while its GIF is still downloading, the late download can finish and overwrite the GIF of the position the cell now shows. Each cell should always show its own GIF.

Right now onCreate takes its category only from the static CategoryActivity._cate, which startDetail sets. After process death that static is null again, while the system still recreates the activity. Everything below reads category, so the screen crashes. I want the activity to keep its own copy of the category. In onSaveInstanceState I'll store category.encodeAsDic() as a serializable under "cate". In onCreate, when savedInstanceState is present, I'll rebuild a CategoryInfo with initWithDic instead of trusting the static. I could first check whether _cate is null. Always preferring the saved copy is simpler, though, and matches the category this screen actually showed, so I'll do that.

The grid problem comes from the observer callbacks. Each getView that starts a download sets the cell's tag to a fresh EGOLoaderObserver. Both onSuccess and onFailure currently clear the tag unconditionally, and onSuccess also decodes into the image view, with a CategoryActivity.this != null check that never fails. A recycled cell therefore takes whichever download finishes last. The tag already records which observer is current. So each callback should act only if getTag() == this: a stale one neither draws nor clears the tag. The same pattern sits in MainActivity's adapter and needs the same guard. I'll also make DataManager's error log tolerate a null message, since Log.i can throw on one.

Tests should pin down two things. First, a category screen whose state is saved, then restored after _cate and the singletons are reset, still shows the right title and GIF count. Second, a cell bound to a slow, uncached URL and then rebound to a cached one keeps the cached GIF's movie or frame after the slow load finishes. A shared helper can run that second check on both adapters.